The zoom controls and close button in the additional image dialog still pass their accessible text through the old `contentDescription` parameter of `DocumentIconButton`. The shared components now use a unified naming for button text, with `label` across the UI library, and this dialog has to follow it so it compiles and reads consistently with the other callers.

Right now `AdditionalImageDialog` builds a row of four `DocumentIconButton`s: zoom out with the Remove icon, reset with Search, zoom in with Plus, and close with Close. Each button hands its localized string to `contentDescription`. Across the UI layer, the component parameters are being renamed to a consistent vocabulary. `IrasSecondaryButton` now takes `label` and `leadingIcon`, `IrasDialog` takes `primaryButtonText`/`onPrimaryClick`/`onDismiss`, and `AdditionalImageDialog` itself is called with `fileUri`. `DocumentIconButton` is probably moving to `label` too, so these call sites have to switch to it.

I'm only renaming the named argument. The string resources, the icons and the onClick bodies stay as they are: `updateZoom` for the zoom buttons, resetting zoom to 1f and offset to `Offset.Zero` for reset, and `onDismiss` for close. I shouldn't add a positional call or keep a deprecated alias, because named arguments keep these calls readable. I still need to check that `DocumentIconButton` really uses that `label` text as the accessibility description, so screen readers keep announcing each control. A UI test should find each of the four buttons by its label text and confirm the click behaviour hasn't changed.